A chart cannot yet be reliably saved and loaded back. Users need to export a chart to a file or stream and import it into a fresh chart with the values, series count, axis labels and title intact. The file mask should choose what is saved, and input that is not a chart file should fail loudly instead of being half-loaded. Tooltip-style info strings should also expand value and x-value macros and named message texts. Without this, charts cannot be persisted or shared, and the compatibility API gives back wrong or empty results.

The public surface I have to honour is the set of names callers already use: exportChart and Export on the writing side, Import and importChart on the reading side, getFileMask, setFileMask and setTemplateMask, plus getInfoString and setMessageText. Each I/O call has overloads taking a file name or a stream, most with a leading int that is probably a format selector; the tests use 0. Before I change anything I need to check how much of this the Chart class actually implements. I expect at least part of it is stubbed or only partly wired, because nothing pins its behaviour down yet.

For the round trip, the salesChart fixture has two series of three points, a legend of "Jan", "Feb", "Mar", and a first title of "Sales". Point (1, 2) is 42.5 and point (0, 0) is 10. After going through a file and through a byte stream, the copy must report the same series count, point count, value, labels and title text. I want one serialisation routine that all the overloads share, so that the file path and the stream path cannot drift apart. The copy must also own its parts outright. If the importer shares series objects or lists with the source, then calling openData on the copy with three series and setting a value would reach back into the original. So the test asserts that the copy has three series while the source keeps two and its value at (0, 0) stays 10.

The file mask needs a default of 65535, meaning everything is written, and a setter and getter that round-trip plain values such as 9. The template mask needs the same. The key behaviour is what mask 1 leaves out. In the mask-1 case the comment calls it "general settings only": the data still travel, but the titles and the legend labels do not, so the copy ends with zero titles and zero legend entries. The mask itself should be written too, since the copy reports 1. I would rather have the writer skip the masked sections than have the reader ignore them. That keeps the file honest about what it holds.

Bad input is the edge case I care about most. A stream holding "not a chart" must not leave a half-filled chart or get swallowed. Since the public methods declare no checked exceptions, I will wrap the I/O or parse failure in an UncheckedIOException and let it escape. That is the exact type the test expects.

getInfoString takes a template, a series, a point and a flag. With the flag false, the template is expanded directly: %v becomes the point's value, %x becomes its x-value, and %% becomes a literal percent. A string with no macros must come back unchanged, even from an empty chart. With the flag true, the template is treated as a message name, looked up in the texts set through setMessageText, and the result is expanded. An unknown name such as "Tip2" comes back as it is. Numbers need care here. 42.5 must print as "42.5" while 20 and 3 must print as "20" and "3", so whole values drop their decimal part.

The tests should pin down all of this. That means the file and stream round trips with independent copies, the mask defaults and the setters, exactly which sections mask 1 drops, the exception type for garbage input, and the macro expansion including the doubled percent and the number format.